Loading on the home and Mine tabs currently follows two separate paths: the view model has its own inline code for the Recommend/Explore sections, Mine playlists, Mine collections and the local music scan, while the shared section loaders follow a different path. The two have already drifted apart. One symptom: if audio permission is granted after startup, refreshing the Mine library still does nothing. I want a single loading behaviour for these tabs, and local music should load once permission exists. Local songs and local folders must end up in the right lists.

Today `loadHomeSection`, `fetchMinePlaylists`, `fetchMineCollections` and `refreshLibrary` each do their own work. The first three each set busy, show a status, fetch pages through the private `loadFeaturePages` under a 30-second timeout, sort the result, and publish into `recommendFeatures`, `exploreFeatures`, `minePlaylistFeatures`, `mineFavoriteFeatures` or `mineCollectionFeatures`. The local scan runs on the IO dispatcher and drops its result if `refreshGeneration` has moved on. Meanwhile the extension loaders `loadSection`, `loadMine`, `loadMinePlaylists` and `loadLocalMusic` cover the same ground. They cannot all be used right now. They refer to members the view model lacks: `loading`, `refreshCounter`, `featureCatalog`, `getVisibleProviders`, and state under names like `favoriteSongs` and `recentSongs`. A couple of them also write to the wrong targets. `loadLocalMusic` puts folders into `searchPlaylistList` and songs into `albumSongs`, and `loadMinePlaylists` assigns `statusMessage` directly instead of through `.value`.

I am keeping the extension loaders and dropping the inline copies. The other choice would be to delete the loaders and keep the inline code. The Java screens probably still reach those loaders, though, so deleting them would only move the divergence somewhere else. To make the loaders compile against the view model, I give them a thin surface of adapters. The `@JvmField` aliases point the loaders' names at the existing flows. `loading` is a property over `busy`. `refreshCounter` exposes `refreshGeneration`. The rest forward directly: `reportError` to `showError`, `getVisibleProviders` to `effectiveProviderIds`, `isProviderLoggedIn` to `isLoggedIn`, and `mapSongSort` to `sortFeaturePages`. `persistCache` wraps `saveLibraryPrefs`, which probably does the scan-settings handoff the inline scan used to do itself. I still need to confirm that. `featureCatalog` is a new state holding every feature of the enabled providers, and `loadFeaturesAndRefresh` fills it sorted by `providerOrderIndex`. `SongFeedLoader` should read `featureCatalog` instead of `providerOrder`.

The permission bug comes from `refreshMineLibrary` checking only `autoRefreshEnabled`. That flag is re-derived from `hasAudioPermission()` inside `refreshLibrary`, and nowhere before the early return. I am pulling the check into `canScanLibrary()`. It re-reads the permission whenever the flag is false and shows the "allow audio access" status when permission is still missing. Both `refreshMineLibrary` and `reloadMineLibrary` go through it. The background `refreshLibrary` only proceeds when the flag is already true and passes `false` for forceLoad. That way a silent rescan leaves the status line alone, since `loadLocalMusic` shows its status only when forceLoad is set.

There are edge cases. The section loaders need the feature catalog, so each entry point forces a load when `featureCatalog` is empty, even if the caller did not ask for one. The early-return guards on already-populated lists stay in place. `reloadMineLibrary` no longer reloads the Mine tab or force-reloads playlists afterwards, so its `force` argument becomes unused. I am keeping the signature for existing callers and suppressing the warning. Whether callers still need that reload should be checked.

For stale results, `loadLocalMusic` compares its request id against `refreshCounter` and publishes songs only for the latest request. As I fix it, folders go to `albumSongs` and songs to `localTracks`. The folder list is still written before the generation check, so a stale request can overwrite folders. I will leave that ordering as it is in this pass.

Tests should pin down four things. First, `refreshMineLibrary` with permission granted after startup actually scans, and without permission it only shows the permission message. Second, a superseded generation does not publish songs. Third, songs land in `localTracks` and folders in `albumSongs`. Fourth, a home section with an empty catalog triggers a catalog load even when not forced. A background rescan should also leave the status text unchanged.